The pull-to-refresh setup in the personal bookshelf list registers its handler through the unclear names `a`, `d_2`, `b` and `j` instead of SmartRefreshLayout's public refresh-listener API. It should use the library's documented listener so the screen reads clearly and keeps working with that library.

Today the activity calls `refreshLayout.a(...)` with an anonymous `d_2` whose `b(j)` callback sets `page=1` and calls `checkLocateTime()`, so the handler replaces the list. I don't know what these names are meant to be, and they don't match SmartRefreshLayout's public API. I'll register the same callback through `setOnRefreshListener` with an `OnRefreshListener`, whose `onRefresh` takes a `RefreshLayout`, and swap the two imports to match. The body stays exactly as it is. Keeping the old names behind a small local wrapper is possible, but that only hides the problem.

The same pattern appears in the chapter list, invitation list, exchange, comment, bookshelf, bookcity and VIP recharge screens. I'll change them together so no reference to the old types is left, and I should check that the library version in the build exposes these names. A test should show that one pull-down resets to page 1, triggers a single reload, and replaces the list rather than appending to it.